The coupon and payment code in the ordinary-order pay screen is hard to read because the names are misleading. When a coupon is chosen, the coupon amount is held in a variable called `servicesprice`, the same name as the order price used later for balance payment. The password-input popup is called `devicePop`, as if it were a device picker. The coupon-selection screen and the order-confirm screen have similar vague names. Rename these so each name says what it holds. Behaviour must stay exactly the same: the coupon amount still appears, and payments still charge the same prices.

In `getEventmessage`, the case 7 branch reads the coupon amount from `getKeyWord1()` into a local named `servicesprice`, writes it to `tv2` and logs it with `youhuiID`. The same name `servicesprice` is used later as the price passed to `InputPswPop2` and `yuePay` when no coupon is chosen. That is probably a field or other outer variable, so the local in the event handler shadows it. Anyone reading the handler could think the order price is being overwritten with the coupon value. Naming the local `couponAmount` removes that doubt. Twice in this file, in the no-coupon branch and in the `"0"` case of the after-coupon price result, the `InputPswPop2` instance is called `devicePop`. I'm renaming it to `pswPop` because it is the payment-password popup.

I'm keeping this a pure rename. I could also change where the coupon amount ends up or move the price handling around, but that would mix a behaviour change into cleanup. Since these are all locals, nothing outside the file depends on the old names. The one real risk is shadowing: the new local must not clash with anything in scope, and the later `servicesprice` references must still point to the order price. They do, because the `servicesprice` references in that branch are untouched.

For consistency, the same idea goes into the related screens. `OrderOkActivity`'s case 7 local becomes `couponAmount`. In `SelectYouHuiQuanActivity`, the click-listener parameters become `position`, `couponId` and `fullPrice`, the compared values become `orderPrice` and `minPrice`, and the `getDataList` parameter becomes `type` to match the request key it fills. A check should confirm that choosing a coupon still sets `tv2` and `youhuiID`, and that the password popup still shows and charges `servicesprice` or `quanHouJia` as before.